The DB2 statement code decides a lot by comparing against bare numbers: server type 3 or 8, statement type 1 or 3, and parameter slot 1 or 2. A reader cannot tell what these numbers mean without tracing them elsewhere, and the comments repeat the numbers instead of explaining them. The same comparisons also appear in the metadata and package-manager code. I want these checks to say in plain terms which server platform, statement kind or parameter slot they mean. Behaviour must not change: same identity queries, same FETCH FIRST clause, same procedure handling.

Today DB2ImplStatement branches on `session.serverType == 3` and `== 8` to choose the identity query. Type 3 selects `identity_val_local()` from SYSIBM.SYSDUMMY1. Type 8 selects it from QSYS2.SYSPACKAGE. Other servers use a VALUES expression. The same two numbers decide whether the identity result columns are read, whether " FETCH FIRST 1 ROW ONLY" is returned, whether addToCreateTable is appended, whether the input is described once before a chained batch when serverVersion is above 8, and whether an unqualified procedure name gets implConn.collectionId. Separately, `sqlStatement.getType() == 3` marks procedure calls and `== 1` marks the statement type that cannot be batched with parameters. `getParameter(index, 1)` and `(index, 2)` pick the input and output slots of a parameter.

None of this is wrong. It is just hard to read and easy to get wrong later. The comments only restate "server type 3", which tells a maintainer nothing. The SYSDUMMY1 and QSYS2 queries make it fairly clear that 3 is the z/OS server and 8 is iSeries. The other uses match that reading: getType 3 is a CALL and 1 is a query, and slot 1 is IN and slot 2 is OUT. I'll use DrdaConnection.SERVER_ZOS and SERVER_ISERIES, BaseSQL.TYPE_CALL and TYPE_QUERY, and BaseParameters.SLOT_IN and SLOT_OUT.

One option would be to push these checks behind helper methods on the session, such as an "isZos()" predicate. That touches more call sites and APIs than I need, and it hides the actual value being compared. Named constants keep every comparison exactly as it is, so the work is a mechanical substitution that is easy to review. For the same reason I'm not converting the server type into an enum. serverType and serverFamily are plain ints read off the connection, and changing their type would spread well beyond this file.

The risk is entirely in the values. Each constant must equal the literal it replaces: SERVER_ZOS must be 3, SERVER_ISERIES 8, TYPE_CALL 3, TYPE_QUERY 1, SLOT_IN 1 and SLOT_OUT 2. If any of these are off, procedure calls get routed through the wrong path or the wrong identity SQL is sent, and this will fail silently. I also need to check that DrdaConnection is visible from DB2ImplStatement. The metadata library needs an import for it, so this file may too. Elsewhere, DB2ImplResultSetDatabaseMetaData compares `drdaConnection.serverFamily` rather than serverType against 8. I'll use the same SERVER_ISERIES constant there, on the assumption that family and type share a numbering; that is worth confirming. The `state == 2` check on the identity statement and the `case 2:` in the statement switch are different kinds of codes, so I'll leave them alone. Some comments still say "server type 3" and "Statement type 1"; those could be reworded, but the code change doesn't depend on it.

The same change belongs in the places outside this file. DB2MetaDataLibrary pads '_' patterns to 18 characters only on type 3. DB2PackageManager builds stored-procedure parameters with raw slot 1 and raw SQL types 1 and 1111. Those SQL types map to java.sql.Types.CHAR and Types.OTHER, so I'll use those names and add the java.sql.Types import.

For tests, the most useful thing is to pin the constant values to their old literals, so a later edit can't drift. Beyond that, I want behavioural checks that stay unchanged:
- getFetchFirstClause returns the clause only for z/OS and null otherwise.
- The identity SQL chosen for z/OS, iSeries and other servers is the same as before.
- An unqualified procedure name is prefixed with the collection only on iSeries.
- A query statement with parameters still throws the batch exception 6090 in executeBatch.